Two problems in the date field of the guarantee update form. After one full date has been entered, pressing Enter again only moves focus on, so a second date cannot be started without closing the form. Typing a non-digit at the day step makes the handler fail instead of recovering. Enter after a complete date should restart at the day, and bad day input should clear the field so the user can retype.

The keyPressed handler in zemanat_dar_upd$1 steps a part counter through day, month and year as the user types into txt_wrtd. The counter only moves forward. Once the text is 8 or 10 characters long it counts as a complete date and part becomes 4. No case in the switch handles 4, so from then on Enter only passes focus to txt_bank_code. Nothing in this handler ever sets part back, so the field stays stuck after one date. I will reset part to 1 at the top of the Enter branch when it is 4, so the next Enter works on the day again. I'm putting the reset there rather than after the switch because the completeness check still has to run on the current text. The doc comment needs a note about this.

Case 1 calls Integer.valueOf on the trimmed text without any guard. Letters or an empty field throw NumberFormatException, and the keystroke is lost. I'll catch that exception and clear the field, set owner.item_no = 1 (probably the same reset the over-31 branch does), then break. That matches how the existing rejection behaves instead of adding a new path. Tests should cover Enter after a full date returning to the day step, and non-numeric or empty input clearing the field. Day 0 still passes, and days above 31 are still rejected.